Tapping a word in the dictionary's history does nothing unless the list is in delete-selection mode. This applies both to the recent words on the dictionary screen and to the full history screen. Users expect a tap on a past word to bring that word up again. On the dictionary screen it should show there. On the history screen it should open the dictionary with that word. While the user is picking rows to delete, a tap should still select the row rather than open it. Tests should cover both behaviours.

Right now `DictionaryHistoryAdapter` binds each row so that both `parentLayout` and `historyLayout` only act when `inSelectionMode`. In that case they forward to `holder.checkBox.performClick()`. Outside selection mode the tap is simply dropped, so a past word can never be reopened from either list. The project already has `ItemClickListener3`, whose default branch casts the adapter to `DictionaryHistoryAdapter` and works with a `DictionaryHistoryTable` item. That is the natural place for this behaviour, instead of another inline lambda. I'll construct one `ItemClickListener3(this, position1, holder, item, 2)` per bind and hand it to both click surfaces, so the two paths can't drift apart. Its cast currently names a bare `WordViewHolder`, which should be the nested `DictionaryHistoryAdapter.WordViewHolder`. I still need to check that its dictionary branch does the right thing in each case. In selection mode it should toggle selection. Otherwise it should open the word in place on the dictionary screen and launch the dictionary from the history screen, probably keyed off `showAll` or the host activity.

For the test, I'm extending the existing dictionary flow. After looking up "hello" again, the recent list (`rv_history` on the dictionary screen) should hold at least two rows. Tapping the "friend" row's `frame_layout` should put "friend" back in the word view. On the history screen, tapping "hello" should start an activity whose `dictionary_word` extra is "hello". After pressing `delete_button`, the same tap should leave exactly one entry in the adapter's `selectedItems` instead of navigating. The existing select-all and delete steps then still empty the table.

Under Robolectric, a RecyclerView may not have laid out its children, so looking rows up by child index is unreliable. I'll add a small helper that measures and lays the list out at a fixed exact size. It then finds the child whose `wordTxt` reads the given text, so each tap targets the intended word regardless of ordering.